Null and equality checks in this codebase go through calls on an unclearly named helper class, `i6.k_2`, with opaque method names `e`, `b` and `a`. Anyone reading the Compose lambdas, data classes or callbacks can't tell what these calls do without looking them up. Every such call site should use the standard, self-describing Kotlin intrinsics, so the intent is obvious wherever these guards appear.

In this lambda file there are three call sites. Two are `i6.k_2.e(section, "$this$Section")` and `i6.k_2.e(row, "$this$SingleChoiceSegmentedButtonRow")`, which guard receiver parameters. The third is `i6.k_2.b(currentMessage)`, which asserts that the value read from `testMessage` is non-null before it is passed to `TitleWithSubtitle`. The names hide intent. From usage, `e` probably behaves like `Intrinsics.checkNotNullParameter`, `b` like `checkNotNull`, and `a` (used in other files for field comparison) like `areEqual`. I'll map each to that standard call: `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `a` to `areEqual`. The message strings stay exactly as they are, and so does the surrounding flag and composer logic.

The same helper appears across many files, so this has to be a sweep rather than a local fix. That includes the data classes (`SyncState`, `ClientRank`, `Tomb`), which import `k_2` directly. There the import should become `kotlin.jvm.internal.Intrinsics`, while elsewhere I use fully qualified calls to match the existing style. Afterwards I still need to check whether anything else references `i6.k_2`. A test should pin down that a null receiver still throws with the same parameter name, and that the `equals` methods behave the same, including when both sides are null.